The class in app.settings called ErrorReporter is misnamed. Callers use it for two different jobs: reporting LogWriter error entries, and submitting general background work such as the StatusUpdateTask that publishes the current layout id. A reader who sees a status update go through "ErrorReporter" will assume it is an error path, which misleads anyone reading or changing the playback, media and file-handling code. The class should carry a name that fits what it actually does, dispatching tasks. Every caller should use that name, and runtime behaviour should stay exactly as it is.

The layout code calls ErrorReporter.report in several places: when construction of a layout fails, when a region has no media assigned, when setting the background fails, and when resizing a single region throws. In every one of these it passes a LogWriter and true. It also calls ErrorReporter.submit with a StatusUpdateTask for "currentLayoutId" when the layout is not keyed. That submit call shows the class is really a general dispatcher of tasks, and error reports are only one kind of task it handles. The name no longer matches how the class is used.

I am renaming the class to TaskDispatcher in app.settings and keeping its two static entry points, report and submit, with the same signatures. I considered leaving ErrorReporter in place and adding a second class for submit. I decided against it because both calls clearly go through the same mechanism, and splitting them would duplicate whatever queueing sits behind them. A rename keeps one dispatcher and fixes how it reads.

The change is mechanical but touches many files. In this file that means the import plus every report and submit call. Region, VideoMedia, VideoCompletionListener, AudioErrorListener, WebPageMedia2 and FileManager need the same import and call-site update, and there are probably more callers I still have to search for. The class file and its own references inside app.settings need renaming too. I also need to check for anything that refers to the class by name as a string, such as manifest entries, reflection or keep rules, because the compiler will not catch those.

No behaviour should change. The arguments, the LogWriter levels and tags, the message text, the true flag, the removeEntry and isConstructed handling after a failed construction, and the keyed-layout guard around the status update all stay the same. A clean build is the main check. Beyond that, a test should confirm that a failed layout construction still produces one reported log entry, and that starting a non-keyed layout still submits exactly one currentLayoutId status update while a keyed one submits none.